The favorites screen can crash when the user leaves it while favorites are still loading. If the request then fails, the app tries to show an error message on a view that no longer exists. Leaving the screen mid-load should never crash, and an outdated request should not keep running after the user has gone.

Right now getData cancels any earlier request held in favoritesCall before starting a new one. When the request ends with an error, its callback calls Snackbar.make(requireView(), ...). Nothing cancels the call when the fragment stops. So the callback can arrive after the view is destroyed, and requireView() then throws. The success branch also writes state that the click listeners read, and that work serves no purpose for a screen that is gone.

I'll add onStop to cancel favoritesCall, following the cancel-before-reload pattern already in getData. It probably reloads through getData when the screen comes back. Cancelling may not stop a callback that is already queued, or the cancelled call may itself report an error. For that reason the error path will also use view?.let and quietly skip the Snackbar when the view is null. A test should close the fragment while a request is pending and then fail that request, checking for no crash and no Snackbar.